The standard deviation helper in Statistics returns the wrong value. It takes the square root of the summed squared deviations and then divides by N, rather than taking the square root of the mean squared deviation. For 1 and 3 it gives about 0.707 instead of 1. Callers expecting a population standard deviation get understated spreads, and the doc comment calls it a standard error.

Right now the method computes the mean m, adds up the squared deviations into v, and returns sqrt(v) / N. That is not any standard statistic. The population standard deviation is sqrt(v / N), and the standard error would be that divided by sqrt(N). The comment next to the return spells out the wrong result for 1 and 3: v = 2, giving sqrt(2)/2. The doc comment describes the same formula and calls it a standard error of the mean. My guess is that the name stdDev reflects what was intended, so I am fixing the formula instead of renaming the method to match the bad arithmetic. I keep the divisor N (population form) and do not switch to N−1, since the other helpers here take an explicit N. I will correct both the javadoc and the inline example, so the javadoc names a standard deviation and the example says 1.

For tests, stdDev on {1, 3} with N = 2 should return exactly 1.0. That case separates the fixed formula from the old one, which gave about 0.707. While I am there, I will add coverage for mean, median, correlation and linearRegression, including the cases with fewer than two points. Callers of stdDev still need a look, because their results will now be larger by a factor of sqrt(N).